Showing a reward ad in TTRewardAdManager can crash with a null pointer exception when the caller supplies no show callback. Showing without a callback should work quietly, both when the ad has not loaded and when the user earns the reward.

When the show method finds mTTRewardVideoAd null, it logs and then calls rewardShowCallback.onAdFailedShow unconditionally. Later, inside the listener, it calls rewardShowCallback.onUserEarnedReward after building a RewardItem. If a caller passes null for the callback, either path throws. Passing null is a plausible way to say "I don't care about the outcome." The fix is to guard each of those two call sites with a null check, keeping the early return and the reward item construction unchanged.

I could instead swap in a no-op callback at the top of the method. But the listener is set again on every show so that callbacks reach the latest caller, and guarding at the call sites keeps that logic untouched. Other invocations of rewardShowCallback in the listener, such as close or show events, probably need the same check, so I'll review them too. A test should call show with a null callback, both before any ad has loaded and with an ad that grants a reward, and check that nothing throws.